When MainActivity has to ask for permissions at startup, push is never initialized: nothing starts it once the user answers. The courier gets no pushes until the app is restarted with the permissions already granted. Also, the location client keeps running after MainActivity is destroyed, holding the client and still uploading fixes.

ininGt initializes PushManager only when the permission condition is false. Otherwise it calls requestPermission and registers the intent service, and the activity never handles the answer, so on a first install push stays off. I plan to override onRequestPermissionsResult. When requestCode is 0, which is probably the code requestPermission uses, it initializes PushManager with QsServerPushService whatever was granted. I am not gating on the grant results because push should still start if a permission is denied. I also update ininGt's comment. The test should strip READ_PHONE_STATE from the manifest's granted permissions and start logged in. It should then assert that no service starts yet, that the last permission request has code 0, and that answering it starts QsServerPushService.

Separately, onDestroy only unregisters EventBus. The mapLocationClient set up by init() is never stopped. I plan to call stopLocation and then onDestroy on it there, which pairs the teardown with init().